When the device's time zone changes, the clock face keeps showing the digital time and date in the old zone. A timezone-changed broadcast clears the cached face, but the next face drawn still shows the wrong time and day. After a time-zone change, the next face drawn should show the new zone's digital time and date. The test should also cover this.

The service already reacts to ACTION_TIMEZONE_CHANGED by resetting the face's cachedSize to -1, and the test confirms that. That only forces a redraw. The renderer's DateFormat fields (format24h, format12h, amPmFormat, dayFormat, monthFormat, dateFormat) probably keep the zone they were built with. So a redraw formats the fresh Calendar.getInstance() in the stale zone. Rebuilding the formats on every zone change would mean touching the service and the renderer's lifetime. It is simpler, when drawing, to set each format's zone to now.getTimeZone(). That also covers any other path that leads to a redraw.

In the test, I switch the default zone before sending the broadcast. I pick "GMT+05:30" when the current raw offset is 0, and "GMT" otherwise, so the zone really changes whatever the host's default is. Then I draw the clock view onto a bitmap-backed Canvas of the test's size, and check that format24h, format12h and dayFormat now report the changed zone. I read the changed zone and restore the original default before asserting, so a failing assertion doesn't leak the zone into other tests. Checking three formats is enough to pin down the behaviour without having to compare rendered text.